The subscriber list item binding reads the user's avatar and display name through old accessors (getAvatar, getDisplayName). These no longer match the accessors the user model offers now. The row needs to show the avatar and name from the current user fields, so it stays consistent with the other list item bindings.

In GroupSubscriberItemBinding, the user block reads `user.getAvatar()` into avatarUrl. A separate branch, guarded by `dirtyFlags & 0x200000L` and a non-null user, reads `user.getDisplayName()` into displayName. The user model's accessors are being renamed across the app. The sibling bindings (mention users, message aggregation, announcements, attachment images) already move to `getImageUrl()` for the picture. For names they use `getFullName()`, in place of both `getName()` and `getDisplayName()`. Leaving this file on the old names would probably stop it compiling once the model drops them. So I change the avatar read to `getImageUrl()` and the display-name read to `getFullName()`. One oddity: displayName and the existing fullName read then pull the same value. I keep both fields rather than restructure the generated binding, and the inline comments still say "user.avatar" and "user.displayName".

The null guards and dirty-flag checks stay as they are, so a null user still leaves these fields null. I still need to check other consumers of the old accessors. A test should bind a user with a known image URL and full name, then assert that the avatar URL and the displayed name both come from those fields.